In BadgeRenderer, the rectangles used to place bitmaps during badge rendering have opaque names like boundsP and boundsP2. A reader cannot tell which one is the bounds shifted into the mask's local coordinates and which is the larger padded rectangle that matches the blurred shadow bitmap. That makes the shadow and outline drawing hard to follow and easy to get wrong when edited. The names should say what each rectangle represents. Rendering behaviour must not change.

The rendering code copies bounds into a RectF and offsets it by -left, -top, so it starts inside the mask with effectSize of room on each side for the blur. That rectangle is used to draw mainMask into maskCanvas. Later it is built again in the same way and used to draw the original image and the recoloured inner-shadow image onto temp. A second rectangle is made from that one and inset by -effectSize, which grows it back to the full tempBitmap size so the shadow lands 1:1 under the image. The names boundsP and boundsP2 hide this difference, and a "2" suffix suggests a copy rather than a bigger box.

I am renaming rather than restructuring. The first rectangle becomes localBounds, because it is the bounds in the local coordinates of the mask or result bitmap. The second becomes paddedBounds, because it is the local bounds grown by effectSize. I am updating the nearby comment that names the rectangle. I could fold the repeated new-RectF-plus-offset step into a helper, but that goes beyond a pure rename, so I am leaving the logic exactly as it is. The two localBounds declarations sit in separate blocks, so reusing the name does not clash.

Nothing outside these methods should refer to the local names. Since rendering must not change, the best test is a pixel comparison of a rendered badge, including its shadow and outline, before and after the rename.